The adapter behind the remote manager screen's list is named DeviceAdapter3. The name is opaque and says nothing about what the class is for, so readers of RemoteManagerActivity cannot tell which adapter backs the remote list. It should have a name that reflects its role in managing remotes. Behaviour must stay exactly the same.

RemoteManagerActivity keeps a DeviceAdapter3 field. It builds it in the RecyclerView setup with the activity passed as both context and click listener, attaches it to mRecyclerView, and then calls loadRemotes. The adapter lists Device rows with an icon and a name, and in edit mode each row also gets a delete button. The trailing "3" is unclear and hides the fact that this screen uses it for remotes. I am renaming the class to RemoteAdapter, together with its file and constructor. In this activity that means updating the import, the field type and the construction call. The constructor arguments and everything else stay as they are.

I am only renaming, not merging it with the other device adapters. Merging would change behaviour and widen the risk. Other classes may still refer to DeviceAdapter3, and any such references need a look because they would break the build. Layouts and resources should not be affected. There is no logic to test, so a clean compile and a quick check that the remote list still loads and deletes are enough.